The keyword lookups in DataRepository are public methods named o and p, and so are many of their counterparts in the data layer. From a call site nobody can tell what they do. They should get descriptive names that match what their comments say, so callers read clearly and the repository and DAO APIs are easier to maintain.

In DataRepository, o(type, limit, c, keyword) returns the keywords of a type (0 for all) that contain the text, capped at limit (-1 for all). p(type, c) returns the keywords of a type. Both are suspend-style methods that set up a CharacterContinuationA0 or CharacterContinuationB0 frame. Their comments describe them well, so I am renaming them after those comments, to searchKeywords and getKeywords. Signatures, parameter order and bodies stay the same, including the odd placement of the Continuation before keyword. Moving that parameter would be a separate, riskier change.

DataSource extends DataRepository and is getting the same treatment, so its callers and any subclass code that calls o or p need updating together with it. Every other caller also needs a look, so nothing still refers to the old names. Reflection or string-based lookups would not show up as compile errors. Since behaviour does not change, compiling plus the existing tests of keyword searching should be enough to confirm it.